In TTTBigDataReport.init, the batch-size argument carries a generic placeholder name, paramInt. Readers cannot see that it is the batch size being compared against and stored. It should carry a meaningful name so the method is easier to read and maintain, with no change in behaviour.

Today init(long, byte, int, String) sets the static sessionId and reportType. It then checks paramInt against this.batchSize. Only when they differ does it store the new size, build a new TTTActionFlowTempListManager, take its temp list as rawActionFlows and reset flowCount to 0. That rebuild throws away flows that have not been output yet. The name paramInt hides that the int is the batch size, even though the doc comment talks about it. I'll rename it to batchSize. I keep the explicit this.batchSize on the field side of the comparison and the assignment, so the shadowing stays unambiguous. That matters most in the inequality check, where a slip would compare the parameter with itself.

I leave the other parameters alone here. Related classes get the same kind of renaming. Callers pass arguments by position, so nothing else has to change. A test should confirm that equal sizes keep the buffer and count, and that a different size rebuilds and resets.